The A8 check only covers a photo that is turned once and saved as a stamp. It never moves the crop selection, so cropping could break and nothing would notice. The test should drag the selection's top-left corner to the middle of the turned image and confirm that the saved stamp is only the bottom-right quarter. The stamp should be about half the width and half the height, with the mark still solid ink and the paper still transparent. Separately, the crop view's flag that controls drawing the selection is named so that it reads as the opposite of what it means. It should read correctly.

Today photoBecomesTurnedStampOfInk loads the photo and presses Rotate. It waits until activity.rotating clears, then presses Done. It asserts a 200×300 stamp, transparent at (10,10) and ink at (100,150). The selection is never touched, so the crop path that reads the selection through getNormalizedSelection is only exercised with what is probably the full image. I want a real drag. The view fits the turned 200×300 bitmap, so the scale is s = min(width/200, height/300) and the image sits centred. From that I can compute the image's top-left corner on screen. I send a down event there, then a move and an up at left+100s, top+150s. That should grab corner 0 and leave the bottom-right quarter selected. The drag has to come after the rotate wait, because until the fit animation ends the image rect is still changing and the selection is not drawn.

The result should be 100×150. I allow a tolerance of 1, because the corner position goes through float scaling and rounding. Cropped (50,100) maps back to original (150,250), which should be paper, so its alpha must be 0. Cropped (1,25) maps to about (101,175), which is probably still inside the mark. There I keep the existing checks: full alpha, and blue clearly above red. The test's doc comment should say the photo is now cropped as well.

In MyStampCropView the field animating is true when the animation is over. onDraw shows the overlay only when it is true, and animateToFit sets it false. That name is backwards, so I rename it to settled. I keep setAnimating's public name because callers pass true when the fit animation ends. I add a comment saying so instead of changing those callers.